Typing a custom tip with more digits than an int can hold should not be accepted. The tip entered before it should stay on the order. Job 33 needs a test that pins this down so overlong input cannot silently change or break the tip.

Job 33 says an overlong custom tip is not taken and the earlier tip stays. I haven't confirmed how TipFragment turns customTipEntry text into a tip. Its handling probably parses the text into an int somewhere, perhaps as cents. A twelve-digit value like "123456789012" would then overflow or throw instead of being rejected cleanly. Before relying on the test I still need to read that path and check the outcome is rejection, not a crash or a wrapped number.

Only this test class changes, so the behaviour is covered by a check, not by new code. The test goes to the tip screen with Orders.toTip and types "2.35" first so there is a known tip. It then types the twelve-digit string into the same field. It asserts the order butler's getTip still equals BigDecimal "2.35". Checking the butler, not the field text, pins what actually reaches the order. Using "2.35" rather than a whole number also covers a fractional value surviving.